Code outside InputFieldWithStates, such as tests, other widgets or screens, cannot read or set its error message, title, inner edit field, view binding, current state, or finish-input callback, because they are private. The fields are needed so callers can inspect and drive the widget's state directly.

Today InputFieldWithStates keeps error, editTextField, title, binding, state and onFinishInput as private members, so nothing outside the class can look at the inflated views, check which state the field is in, or replace the callback that fires when input finishes. The same thing is being opened up in sibling widgets: InputFieldWithDropdown, DropdownView and AddedBuyerView also get public bindings, and the first two also get public listeners. So the aim is probably consistent outside access across these views, not a one-off for this class.

I am dropping the private modifier on just those six members and leaving currency, description, prefix, popup, lines, onFocused and the rest as they are. The binding stays a val, so callers can reach its child views but cannot swap it out. The others become mutable from outside. Writing state or error directly bypasses any update logic the class normally runs, so callers have to re-render the field themselves. A test should check that an outside caller can read binding and state and can reassign onFinishInput, and that the new callback runs when input finishes.